The photo-picking code in several activities uses local names that mislead readers. Names like mCurrentLocaUploadItem0, mCurrentLocaUploadItem2 and the parameter mItem2 carry an "m" prefix that suggests member fields. They also have numeric suffixes that mean nothing and a truncated "Loca". Anyone reading the upload and sample-item code has to work out that these are plain locals and parameters for a freshly picked photo, a list of picked photos, or a placeholder sample item. The names should describe what each value is. Behaviour must not change in any way.

In this activity, loadSelectedPhotos walks the picked paths. For each one it decodes the path and builds a PhotoItem with type 1 and status 10. It sets the url and localFilePath to the decoded path, the time to the current seconds, and the text to an empty string. If the adapter exists, it prepends the item and notifies. It also adds the item to uploadItems, then passes the list to processItems. processItems reloads patient data when the list is empty and otherwise compresses each item. Further down, a loop builds two placeholder items with the default header image. All of this works. The trouble is only the names: mCurrentLocaUploadItem0, mCurrentLocaUploadItem2 and mItem2 look like fields and say nothing about what they hold.

I want names that state the role of each value. A single freshly chosen photo becomes pickedItem. The list handed on for processing becomes pickedItems. The placeholder built in the loop becomes sampleItem. The same pattern appears in PatientDataActivityold, the other PatientDataActivity and AddReadActivity, so I apply the same names there. A reader then meets one vocabulary across all the upload paths. The duplication across these activities invites pulling the item construction into a shared helper. I am not doing that here. A helper would change call structure in four places and turn a trivially reviewable rename into something that needs behavioural review. The sample loop assigns null and then immediately checks it for null, which is redundant. I leave that shape alone for the same reason, so this change stays a pure rename.

The main risks are shadowing and missed references. I need to confirm that none of these classes already has a field called pickedItem, pickedItems or sampleItem. In the method bodies, every use of the old parameter has to move over, including the compression loop in processItems. In AddReadActivity, the anonymous upload callback calls remove(0) on the list and then recurses. That parameter is final, so the callback's captured references must follow the rename too. The compiler catches any leftover old name, but it will not catch accidental capture of a same-named field. That part needs a manual look.

Nothing else has to change. Comments near these sites describe status values, time in seconds and the lenient date parsing, and they stay accurate because they never named the variables. I should still scan for any comment or log string that mentions the old names.

A test should pin down that behaviour is identical. After loadSelectedPhotos with a couple of encoded paths, each item should have type 1 and status 10. Its url and localFilePath should equal the decoded path, its text should be empty, and its time should be in seconds. An empty list should still trigger the server reload. The two sample items should still carry the sections "2015-1-0" and "2015-2-3" and the texts built from i * 3.